On Android 7.1 (API 25) and newer, the language the user picks in the app does not show up in activities that extend BaseActivity. Screens keep the system language, while older devices switch correctly. Every activity should be shown in the stored user language on all API levels, because users choose the language on purpose.

In attachBaseContext, BaseActivity reads the stored language through UserRepository().getUserLanguage and builds a Configuration for it. On N_MR1 and above it calls createConfigurationContext(config) in both branches. On older versions it calls resources.updateConfiguration. The trouble is that createConfigurationContext does not change the context it is called on. It returns a new Context, and the code throws that return value away. Then super.attachBaseContext(newBase) attaches the original, unlocalized context, so the locale is lost on newer devices. The older path works only because updateConfiguration changes the existing resources in place.

I'll hold the context to attach in a local variable, localizedBase, that starts as newBase. On N_MR1+ I'll assign createConfigurationContext's result to it in both places, then pass it to super. The older branch stays unchanged. When newBase is null or no language is stored, localizedBase stays newBase, so nothing changes there. I'll update the trailing comment to match. A test should check on API 25+ that an activity's resources resolve strings in the stored language.